When a push notification carries a click action other than "LULU", or none at all, tapping it is meant to open the app's splash screen. The messaging service points at a class that isn't the splash screen the app launches with, so the app should route those taps to its actual splash screen.

Today sendNotification switches on click_action. "LULU" builds an intent for MainActivity, and every other value, including none, falls to the default branch, which builds an intent for SplashActivity. Both branches add FLAG_ACTIVITY_CLEAR_TOP. The splash screen the app actually uses is Splash_Screen. It is the activity the new screen tests build, and it starts MainActivity after three seconds and then finishes. So the default branch targets the wrong class, and taps without "LULU" don't go through the real splash. I'll point that branch at Splash_Screen, keep CLEAR_TOP, and update the javadoc to match.

I'll leave the "LULU" path untouched. Something still needs a look: whether SplashActivity exists or is declared in the manifest at all, and whether other references to it remain. A test should pin down that a notification with no click action, and one with an unknown action, both resolve to Splash_Screen, and that "LULU" still resolves to MainActivity.